RestrictedContinuation still imports Continuation and EmptyContext from the local continuations package, while the coroutine code around it uses the standard kotlin.coroutines types. It should use the standard types throughout, including the standard empty coroutine context, so the restricted-suspension check and getContext agree with the other coroutine classes.

RestrictedContinuation accepts a null completion. Otherwise it requires the completion's context to be EmptyContext.INSTANCE, compared by reference, and throws IllegalArgumentException if it is not. Its getContext also returns EmptyContext.INSTANCE. The other files being migrated have dropped the local Continuation aliases in favour of kotlin.coroutines.Continuation. So a completion built elsewhere will probably carry EmptyCoroutineContext.INSTANCE, and the reference check against EmptyContext could then reject a completion that is really valid. I am switching the imports to kotlin.coroutines.Continuation and EmptyCoroutineContext and pointing both the check and getContext at EmptyCoroutineContext.INSTANCE.

The comparison stays by reference, as the comment says. That only works if every caller reaches the same singleton, so I will keep it as a reference check and not add an equals fallback. I also still need to look at BaseContinuation's constructor signature, and at anything left that references continuations.EmptyContext, because a mix of the two would break the check. A test should pin down four things: a null completion is accepted, a completion with EmptyCoroutineContext.INSTANCE is accepted, a completion with any other context throws the same message, and getContext returns EmptyCoroutineContext.INSTANCE.